Code across the app reaches shared services and the application context through several differently packaged locator and context singletons. The verify-code login helper uses `h5.ServiceLocator` and `j2.AppContext`, and other modules use yet other packages. Every module should use the one shared service registry and application holder, so there is a single place to find services and the app context. Login behaviour must stay exactly the same.

Right now `checkCode` and `checkCodeHandleRes` take the error string from `AppContext.INST.app.getString`. They fetch `LoginDataStore` through `ServiceLocator.get` to save the `LoginData(token, uid)`, and only on a successful response with both token and uid non-empty. Other modules do the same job through other packages (`f6`, `locator`, `service`, `app`, `cn.pelrodor.ai.common.util`), so each caller depends on its own copy. I'm moving this file onto `ServiceRegistry.firstOf` and `AppHolder.getInstance()`, the same swap the rest of the codebase is getting. A local wrapper would just add one more indirection.

The logic stays the same. The success condition, the fallback to `login_error_default` when the message is null or empty, and the toast in the catch block are all untouched. `firstOf` probably returns the first registered implementation. I still need to confirm that `LoginDataStore` is registered with `ServiceRegistry` before this runs, or the save will fail. `AppHolder.getInstance()` must also return a Context that can call `getString`. A test should check three things: a successful response saves the login and calls `onSuccess`, a response with an empty token or uid shows the fallback toast, and an exception shows the default error.